CartAdapter still calls the old shared UI API. It uses ImageActionView.ImageActionListener with onActionClicked, and it reads StyleConfig.primaryColor as a property. The library now exposes these differently, so the cart screen no longer compiles. Bring the encore action and the total colouring up to date without changing what users see.

The cart adapter binds two things that depend on shared UI classes. Encore rows get an ImageActionView whose action listener calls handleClick with the encore item. Summary rows colour the overall total with the primary colour and every other sum with the "priceSummary" text colour. Both calls point at names that have since been renamed. The listener type and its callback are now ImageActionView.ActionListener with onClick. Code elsewhere reads the primary colour through StyleConfig.getPrimaryColor() instead of a property. The same rename sweep probably runs across the project.

I only need to switch to the new names. The handleClick call and the OVERALL_TOTAL branch stay as they are. Putting a compatibility alias in the library would keep the stale names around, which is worse. Color.parseColor still throws on a bad colour string, as the comment says, so nothing changes there. A test should check that tapping the encore action still reaches handleClick, and that the overall total gets the primary colour while other sums get the priceSummary colour.